Several UI tests "tap" views by calling performClick() directly. That skips the real touch path, so a test can pass even when a real tap would be ignored or handled differently. The tests should simulate an actual tap on the view instead.

In GeoMapScreenTest, tappingAPinShowsItsLocationInTheSheet calls performClick() on the second pin. That fires the click listener directly and skips touch dispatch, so anything that only reacts to real touches is never exercised. Examples are touch listeners, enabled or clickable state seen through the touch path, and gesture handling on the map. The same pattern shows up in the maps, reminders, Ticketmaster and root-routes tests, so I want one shared helper, touch in com.allevan.host, that all of them call instead of each test faking input its own way.

Here I swap the call for touch(pins(map)[1]) and add the import. The assertions stay the same: the LocationDetailFragment for "arena" appears in the bottom sheet holder and the sheet reaches STATE_COLLAPSED. The test should still pin down that outcome. I still need to check that touch hits the view where it sits on screen. I also need to check that it idles the looper enough for waitFor to see the fragment.